The navigation dialog and the other comic-viewer screens cast the result of every findViewById call to its widget type. On current Android SDK levels the method is generic and infers the type, so these casts are redundant: they add noise and set off lint warnings. The wanted outcome is tidier view lookups with no change in behaviour.

In NavigationDialog's onCreate, mSeekBar, mSeekValueTextView, buttonGo, buttonCancel and mSeekFinalValueTextView are each assigned by findViewById with an explicit cast to SeekBar, TextView or Button. Since findViewById returns a type inferred from the assignment target, the casts do nothing at compile time and only clutter the code. I will drop them and keep the field types as the declared targets. If an id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so the runtime behaviour stays the same. The seek bar setup that follows, setMax(imageList.length-1), is untouched.

The same cleanup belongs in the activity's mImage and mPlaybutton lookups and in NameDialog's three lookups. I will also remove the doubled parentheses around the decodeStream argument in those two files. This relies on compileSdk being recent enough to provide the generic signature, which I should check in the build config. There is no new logic to test. A build, plus opening both dialogs and confirming that the seek bar range and the buttons still work, is enough.